The old-style title editor screen leaks. It registers its finish-process and cover-image broadcast receivers every time it opens but never releases them, so closed editors keep receiving broadcasts and stay in memory. Pressing "save and quit" a second time also re-sends photos and extra parameters left over from the earlier save. Choosing "drop" in the back popup closes the screen while the popup is still showing. Each opened editor should release what it holds when it is destroyed, each save should carry only its own photos, and dropping should close cleanly.

Today TitelEditorActivity registers two receivers through KancartReceiverManager.registerReceiver during setup. One is for ACTION_FINISH_PROCESS, passed as a freshly created KillActivityBroadCast. The other is imgcoverbroadcast, for ACTION_GET_COVER. Nothing ever unregisters either one, so every editor instance stays reachable from the system after it closes and still reacts to later broadcasts. The kill receiver can't be unregistered as the code stands, because no reference to it is kept. I will hold it in a field, killReceiver, register that field, and override onDestroy to unregister both receivers after super.onDestroy. I'm pairing this with onDestroy and not onPause or onStop because registration happens once at setup. The cover broadcast also has to arrive while the photo picker screen is in front, so releasing earlier would drop results. Registration appears to be unconditional, so unregistering in onDestroy should not hit an unregistered receiver. I still want to confirm that the context used for registration is the activity itself.

The save-and-quit handler builds its upload from hashMap and extParam, and those collections are never reset. A second save in the same session therefore probably sends stale photo entries alongside the new ones. I will clear both at the start of the click, before savedraftBeanCache runs, so each save sends only the photos of the body it sends. RichEditorActivity.referring needs the same reset.

The drop handler clears the draft cache and calls finish() while popupWindow is still showing. That likely leaks the window. I will dismiss it first.

Tests should count the receivers for ACTION_FINISH_PROCESS and ACTION_GET_COVER before and after destroying this activity and expect each count to fall by one. They should also check that a second save does not repeat photos from the first.